The listing screen tests cover the first page, loading the next page on scroll, a filter chip, and the empty and failed answers. Nothing covers adding a product to the cart straight from a row of the listing. A shopper can open a row's quantity dropdown and pick an amount, and that choice should send an add-to-cart request for that product with that quantity. A regression here would go unnoticed. I want a screen-level test, run against the local server, showing that picking a quantity in a row sends the right cart request.

The test class opens the listing the way the app does, with a category or search handed to the listing intent. It points the network layer at a MockWebServer whose dispatcher answers listing requests from a queue, `listAnswers`, and records them in `listRequests`. Every other path gets an empty `{}` body. So a cart call made from a row would be answered but never recorded, and a test could not check it. I need a second recorded list, `cartRequests`. The dispatcher should add to it when the path contains `/item/add` and keep answering `{}` as before.

The product rows built by the `page` helper only carry object_type, id, name, sku, price, final_price and `is_in_stock:1`. A row's quantity dropdown probably depends on fields like `is_saleable`, available `quantity` and `max_allowed_qty`. Without them the button may be hidden or disabled, or offer no choices. I'll change the helper to emit `is_saleable:true`, `quantity:50` and `max_allowed_qty:5`. With stock at 50 and the cap at 5, the dropdown should list five options, which gives a clear number to assert. This changes every page the other tests build. Those tests check titles, paging and filters, so they should be unaffected, but I should run them all to be sure.

The new test queues a page of two products starting at id 11 and opens category 7 "Lipstick". It waits until "Product 11" is visible, then clicks `btnQtyDropDown` in the first child of `rvProductList`. The dropdown is probably a PopupWindow, so I'll get it through Robolectric's `getLatestPopupWindow` after waiting for it to appear. Its content view may not be laid out under Robolectric. I'll measure it at an exact 600 width and at most 1200 height, then lay it out, so its children exist and can take clicks. Then I'll assert five children and click the one at index 1, which should be quantity 2.

Picking by index assumes the options run 1 to 5 in order with no header row. If that assumption is wrong, the quantity assertion will catch it, because it expects "2". Reading the option text instead would be sturdier, but the child views' structure still needs a look. Checking the body as well as the request count pins the mapping from option to quantity.

Next I wait until one cart request has arrived, though a click that posts twice would go unnoticed, since nothing checks the count afterwards. I check that the method is POST. Then I parse the body with `org.json.JSONObject`, take the first entry of `items`, and assert that `productId` is "11" and `quantity` is "2". Reading them with `getString` accepts both numbers and strings in the JSON, so the test does not depend on how the request model writes them. That body shape is my assumption about the cart API and needs checking against the request class.

I'll also update the class comment to say the suite now covers adding a row's quantity to the cart, and add the JSONObject import. No production code changes. If the test fails, that points to a real gap in the row's add-to-cart path rather than in the test.